The back-key check in TabUIManager's onKeyDown compares keyCode against a bare 4, and ParallelStackManager sets intent flags from a bare 262144. Both magic numbers are hard to read and easy to get wrong. I want them written as the named Android constants, with no change in behavior.

In onKeyDown, TabUIManager checks keyCode == 4, and a comment above it has to explain that 4 means the back key. Inside that branch it dismisses HexinGuideManager.currentPopup and clears the static field. The literal works, but the intent only shows through the comment. KeyEvent.KEYCODE_BACK has the value 4, so I can switch to it and the comparison stays identical. That needs a new import of android.view.KeyEvent. The "4 is the back key" comment will then be redundant. I can drop it or leave it, but I am not changing the popup handling.

Another spot uses the same pattern. ParallelStackManager calls intent.setFlags(262144). That value is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Intent is already imported there, so the edit is just the name. It is still setFlags, not addFlags, so it still replaces the flags. Both constants keep their values, so nothing new needs testing. Existing behavior, such as back dismissing the guide popup, should stay as it is.